Several of the static data tables in the game logic have names that say nothing about what they hold: `gridA`, `cellMap`, `byteBuf100` and `ammoTable`. Other tables and counters are just as vague. Anyone reading or testing the loading code has to rely on comments or trace the data files to learn that these hold timed-item cells, special-item cells, per-screen food and food score values. I want these fields named after their contents, so the code reads on its own. The existing data-loading test must keep checking exactly the same values after the rename.

The loading test in RulesTest reaches into the game state by string name through `Phone.get` and `Phone.call`. It first clears a list of fields with `junk`, then calls `loadData`. It then checks each field against the raw resource bytes:
- the first 200 bytes of TimerItems.dat and SpecialItems.dat, split into two rows of 100;
- the 29 packed slot caps and their priorities;
- 100 bytes each of SpecialBubbleTable.dat and ScreenFood.dat;
- the enemy speeds;
- the food table, with its per-entry multipliers.

Because the lookups are strings, renaming a field in GameLogic does not break compilation. It breaks the test at run time, when the old name can no longer be found. So the test's strings have to move in step with the field names.

The GameLogic fields `gridA` and `cellMap` only carry a doc comment that says which `.dat` file fills them. I'm renaming them to `timedItemCells` and `specialItemCells`. On the same reasoning, `byteBuf100` becomes `screenFood`, since it is checked against ScreenFood.dat. `ammoTable` becomes `foodScores`, since it is checked against FoodItems.dat scaled by score multipliers. Those last two renames have to land in GameLogic as well. I still need to confirm the declarations and every use site there agree with the new strings. One option is to keep the old names and lean on the comments, but the comments already exist and the names still mislead. Another is to replace the reflective lookups with accessors, which would catch renames at compile time. That is a larger change than this cleanup calls for.

Nothing about the expected values should change. Items and special bytes are still indexed `[i / 100][i % 100]`. The bubble and screen loops still run over 100 entries. The food multipliers stay exactly as they are. `packedSlots`, `slotPriority` and `specialBubbleMask` keep their names, so those parts stay untouched.

The same pass also renames other fields, such as `STEP_DELTA`, `OFFSET_TABLE`, `DIV_A`, `costTable` and `sizeTable`. I should search the tests for string references to any of them, since a stale name anywhere would only show up as a runtime failure.

What the test needs to pin down is that `loadData` still fills the renamed fields with the same bytes and scaled values. The `junk` step still guards against stale data passing the check.